The keypad and pattern lock views trigger haptic feedback with bare numbers such as 1 and 3. A reader can't tell which feedback type is used or what the flags do, and in one spot only a comment explains it. The calls should name their meaning, so the intent is readable and behaviour stays exactly the same.

PasswordKeypadView calls performHapticFeedback(1, 3) in two places, both guarded by tactileFeedbackEnabled: one in an anonymous listener and one in the view's own click handling. LockPatternView does the same when a cell is added, guarded by tactileFeedback. Only the first keypad call has a comment saying the 3 forces feedback even when view or system haptic settings are off. The other two have nothing. The values match HapticFeedbackConstants: VIRTUAL_KEY is 1, and FLAG_IGNORE_VIEW_SETTING (1) ORed with FLAG_IGNORE_GLOBAL_SETTING (2) makes 3. I'll swap in those names and drop the comment, since the constants now say the same thing.

I'm choosing the named constants over a shared helper or a file-local constant. Three call sites don't justify new plumbing, and the framework names are what readers look up. Each file needs the HapticFeedbackConstants import. The guards stay untouched, so feedback still fires only when enabled. Because the integer values are identical, a test should simply confirm that a keypress and a pattern cell addition still request VIRTUAL_KEY with both ignore flags set.